The aggregation configuration JSON does not reliably populate AggregationConfig. Keys whose JSON names differ from the Java field names, such as view_limit, aggregation_filters and aggregation_time_windows, appear to come back empty. Every documented key should map onto its field when the config is parsed with Gson, so that aggregation filtering behaves as configured.

Each field in AggregationConfig and its nested ViewLimit carries a w9.c_2 annotation with the JSON key. What that annotation is remains unclear. Gson only honours its own SerializedName unless a custom naming strategy is registered, which probably does not happen here. Gson therefore falls back to the Java field names. "enabled", "device", "wifi" and "mobile" still match by accident, but viewLimit, aggregationFilters and aggregationTimeWindows never match their snake_case keys and stay null. I could register a snake_case FieldNamingPolicy on the Gson instance, but that would affect every caller of that Gson. The explicit key strings already sit in the annotations, so I am switching each one to com.google.gson.annotations.SerializedName with the same string. That keeps the mapping local and exact. I still need to check that the Gson dependency is on the module's classpath.

ViewLimit keeps primitive ints, so an absent key still reads as a limit of zero, as its comment documents. A test should parse a full sample JSON with a plain new Gson(). It should assert enabled, the nested view limits, the filter array and the time-window array, because the nested and array fields are the ones that currently fail to bind.